REST endpoints call controller methods with the request parameters as they arrive, so malformed or constraint-violating input such as a bad clone request reaches the business logic. Every endpoint, including cloneStorageSnapshotMgmtPolicy, should have its parameters validated first and reject bad input consistently.

Right now the invoker for cloneStorageSnapshotMgmtPolicy casts parameters[0] to CloneDTO and parameters[1] to String, then calls the controller straight away. Nothing checks those arguments at the invocation boundary. The many sibling invokers for other controllers (DebugController, QuotaController, SessionController and so on) follow the same pattern, so the gap is system-wide rather than specific to policies.

I want a single shared entry point, EndpointValidation.validateParameters, that takes the controller instance, the method name and the raw parameter array. Each invoker calls it just before dispatch. Putting the rules in one place keeps every invoker identical and avoids scattering per-DTO checks into each controller. Passing the method name matters because overloads or same-named methods across controllers have to resolve to the right signature. Null entries in the array are an edge case I still need to think through, for example an absent body. Validation must throw before the controller runs. A test should confirm that an invalid CloneDTO never reaches the controller and that valid input still passes through unchanged.